Opening "my achievements" from the mission helper does not yet have any test. Nothing checks that the achievements tab loads the signed-in member's achievements as soon as it opens. A test is wanted so that a regression that leaves the list empty is caught.

MissionJobsTest already covers the mission side. Judging by the assertion just above it, it opens a page and checks the shown text for "Complete 2 tasks". It does not cover the achievements entry point. MissionHelper.getInstance().openMyAchievement(app) probably starts MissionActivity on the achievements tab, and that tab is expected to fetch and bind the member's achievements while it opens. I want a test that goes through the same path a user does. So I call openMyAchievement, then open MissionActivity the way the other tests open pages, and call shown(page) so the load has run.

I assert on the adapter of the achievementList RecyclerView rather than on visible text. The item count is a direct measure of what was loaded. I expect two items, because the seed member probably has exactly two achievements in the test fixtures; I still need to confirm that. An empty list or an unbound adapter should fail the test. No production code changes here.